The entity class for one page of the special list is named SpeciaListJson, a misspelling that drops the "l" from "Special". Its item type has the same typo. The names should read correctly across the callbacks, request and repository, so the code is easier to search and read. Behaviour must not change.

The refresh callback casts the result object to SpeciaListJson. It reads posts, count and pages from it once prefs give it spe_count. The first-load and load-more callbacks, SpecialListRequest (which parses the bytes with JsonCache.parse) and SpecialListRepository (whose getCachedSpecial returns a list of SpeciaListInfo) all use the same misspelled names. Nothing is broken at runtime, but the name hides the word "Special" from anyone searching for it.

I am renaming the class, moving its file to match, and renaming the item type to SpecialListInfo. The alternative would be a corrected subclass or alias alongside the old name, but that leaves two names for one thing, so I am doing a straight rename at every use. The fields posts, count and pages keep their names, so the JSON mapping stays the same. Any other references, such as adapters that use the item type, still need a look. A compile of the whole project is the real check. A parse test on a sample {"posts":…,"count":n,"pages":n} page would confirm the fields still fill in.